The payment repository and its sibling error mappers catch HTTP failures as an unclear type, `c_2`, and read it through calls named `a()`, `c()` and `d()`. Nobody can tell from this code which call gives the status code and which gives the error body, so the 404/409 error parsing is hard to review or trust. I want these error paths written against Retrofit's `HttpException`, with its status code and error body read under their real names. Every mapping must keep today's results: network errors, generic errors that carry the status, and parsed payment errors.

Today `MiroTecRepositoryImpl` catches any Throwable. On the first call an IOException becomes NetworkError, a `c_2` becomes GenericError carrying `exception.a()`, and anything else becomes GenericError(null). The confirm path does the same, except that when `a()` is 404 or 409 it calls `toErrorResult()`. That function walks `c()?.d()?.a()` to get a stream, deserializes a ConfirmPaymentError with the ObjectMapper, and throws IllegalArgumentException if the chain is null. The catch then falls back to GenericError(a()). The logic is sound. The names tell a reader nothing: `a()` is the status code, and `c()?.d()?.a()` is the response, its error body and that body's byte stream. That is probably the same exception Retrofit already throws at runtime.

I'll import `retrofit2.HttpException` and use `code()`, `response()`, `errorBody()` and `byteStream()` in their place. I considered a typealias or a thin wrapper that gives readable names to the existing accessors. That would still leave the unclear type as the contract and add a layer for nothing, so I'll use the library type directly. The `when` branches, the 404/409 set, and the fallback that keeps the status stay exactly as they are. I'll reword the comments so they name `code()` instead of `a()`.

The same swap has to happen in every other mapper that imports `nq.c_2`: MobileBackendErrorMapper, PaymentErrorMapper, ThrowableErrorMapper, the Mfa send and verify mappers, NetworkErrorMapper, NetworkExceptionMapper, the terms ErrorMapper and RemoteErrorMapper. The `Mapper<Throwable, HttpException>` generic needs it too. MobileBackendErrorMapper reads the body with `string()`, while this repository streams it with `byteStream()`. Either one consumes the body, and each path reads it only once. Its logging call also needs a look, to point at Timber. A leftover reference to `c_2` anywhere would fail compilation, which at least makes a missed spot visible.

Tests should build real HttpExceptions from Retrofit error responses and check each branch:
- a 404 or 409 with a valid ConfirmPaymentError body gives PaymentError;
- a 404 or 409 with a malformed body gives GenericError with that code;
- another code, such as 500, gives GenericError(500);
- an IOException gives NetworkError;
- any other Throwable gives GenericError(null);
- on success, `vehicleId` is still stored.